The composable lambda `invoke` methods use unclear parameter names: in `ConfirmButtonItem`, the second and third parameters are `composer` and `obj2`. Readers can't tell which is the raw composer object and which is the changed-flags integer. Parameter names should state their role clearly and be consistent with the sibling lambdas, so the skip logic is easier to follow.

Right now `ConfirmButtonItem.invoke` receives `rowScope`, `composer` and `obj2` as plain Objects. It casts them to `RowScope`, `Composer` (stored in `composerImplR`) and an int (stored in `iIntValue`), then skips when `(iIntValue & 81) == 16` and the composer reports skipping. Two things get in the way of reading it. The name `obj2` says nothing about what it holds. The name `composer` on an untyped Object sits next to the typed `composerImplR`. I'm renaming them to `composerObject` and `changedObject`, the naming the sibling lambdas such as `ParcelListItem`, `SenderAddressItem` and `AddCouponButtonContent` are moving to as well.

This is a rename only. The casts, the mask of 81, the comparison with 16 and the call to `skipToGroupEnd` all stay as they are. I keep the locals `composerImplR` and `iIntValue` unchanged to limit churn. The comment above the check mentions "the composer", so I update it to the new parameter name to keep it accurate. No behaviour changes, so compiling and running the existing UI tests should be enough. A test could still pin down that `invoke` skips only when the flags masked by 81 equal 16 and skipping is allowed.